The dungeon's chapter count is written as the literal 11 in many places. It appears in the build loop, the last-chapter portal check, reset bounds, verification, boss-wave handling, save-state arrays and bounds checks, loot clamping and checkpoint scans. Adding or removing a chapter means finding every one of these by hand, and missing one would quietly leave a chapter unbuilt, unsaved or unchecked. I want the chapter count defined once and used everywhere the dungeon code needs it. With the count left at 11, nothing should change in the world or in saved state.

In the dungeon generator, `build` loops chapters 1 through 11, and the boss room builds an advance portal only when the chapter is below 11. The boss second-wave loop, `resetChapter`'s bounds check, `verify` and `verificationSummary` all carry the same literal. The summary's transition loop stops at `chapter < 11` because the last chapter has no next chapter. The same 11 appears elsewhere in the code this depends on: `SettlementWorldState` uses it for the `chapterResetAt` array size and for every chapter bounds guard. `DungeonLootManager` clamps to it, and `DungeonMechanics` and the mod initializer scan chapter tags up to it. These are all the same fact stated many times, and nothing ties them together.

The fix is one named chapter count next to the rest of the per-chapter geometry in `DungeonLayout`, which already owns `arenaOneZ`, `bossZ`, `chapterMarker` and the tag helpers. Every literal 11 that means "number of chapters" gets replaced with it. I'd rather not derive the count from something like the length of a table, because nothing in this code clearly holds the full chapter list. `verify`'s `offsets` array has only six entries and is indexed through `Math.min`, so it can't stand in for the count. A plain constant is the least surprising choice.

I have to be careful with the comparison forms. `chapter <= 11` becomes `<= count`, while `chapter < 11` in the advance-portal check, in `verify`, and in the transition loop becomes `< count`. Those three must keep the strict comparison, or the last chapter would get a portal to a chapter that doesn't exist. The state array is zero-based (`chapter - 1`), so sizing it to the count is exact.

There are edge cases in the masks. `encounterBit` packs `(chapter - 1) * 3 + (arena - 1)` into a long, so the count can only go so high before shifts exceed 63. The boss-defeated mask uses one bit per chapter and has more room. Centralising the count doesn't fix that ceiling, but it makes it visible. The NBT loop reads `ChapterResetAt` plus the chapter number, and missing keys read as 0, so existing saves still load. `verify` reuses its sixth gallery offset past chapter 6 through the `Math.min` clamp, and that behaviour stays as it is.

Some other spots still need a look. `SettlementGenerator` allocates `new boolean[12]` for the generated flags. That is probably meant to be count plus one, and it would break if the count grew. Several comments and Javadocs still say "1..11" or "1 to 11", including `resetChapter`'s doc, `chapterOf`'s doc and the loot clamp comment. Those should be checked so they don't mislead once the number can change. `BookOnePrototype` and any other callers that take a chapter id probably deserve the same scan. The `PLAZA_RADIUS` replacement in the railing code is a separate cleanup of the same kind.

A test should show that behaviour is identical at a count of 11. After `build`, `verify` should return true and `verificationSummary` should report 11 checkpoints, 11 boss centers and 10 transitions. No advance portal should exist after the final chapter. `resetChapter`, `isBossDefeated` and `scheduleChapterReset` should ignore chapters 0 and 12. A save round-trip should preserve `ChapterResetAt` for every chapter.